The map overlays carry two copies of the same code that turns an overlay's list of geographic positions into Google Maps coordinates. One copy lives in the polyline controller and one in the polygon controller, and they differ only in the overlay type they take. If one copy changes (null handling, for example), the other can quietly drift. One shared conversion should serve both lines and polygons, so the two keep behaving the same.

Right now PolylineOverlay.toLatLngs takes a WDCartePolyligne, calls getPoints().getList(), skips a null list and maps each WDGeoPosition through toLatLng into a fresh ArrayList. PolygonOverlay has a private toLatLngs doing exactly the same on a WDCartePolygone. The only reason there are two is the parameter type. Both overlays hand back their points through getPoints(), and the polyline body only needs getList() on that. So I'll make the static helper take an AbstractWDCollection<WDGeoPosition>, assuming getPoints() returns that type or a subtype for both overlay classes. Callers pass overlay.getPoints() themselves. I prefer that to a common overlay interface with getPoints(), because it touches no model classes and keeps the helper about collections only.

The helper stays package-private static in PolylineOverlay. PolygonOverlay drops its private copy and the now-unused ArrayList and WDGeoPosition imports, and calls PolylineOverlay.toLatLngs in both its constructor and appliquer. Behaviour should not change: a null list still gives an empty list, and the polygon code keeps its own isEmpty guards before addAll and setPoints. A test should check that a polyline and a polygon built from the same positions get the same coordinates in order, and that an empty or null point list yields an empty result rather than a crash. Other call sites of the old signature, if any, still need a look.